TourListingActivity no longer compiles. Shared helpers it depends on have changed shape: the mapping from a string to a FromWhichCase is now an extension on String, and the screen-view analytics call now takes a screenClass argument instead of screenLogName. Update the activity so the build works again, without changing how the source case is resolved or which screen events are reported.

The activity reads the "KEY_FROM_WHICH_CASE_VALUE" extra lazily. It passes the string to a free function getFromWhichCaseByValue and falls back to FromWhichCase.FROM_UNDEFINED when the extra is missing or maps to null. In the chat click handler it logs statisticsTool.screenViewEvent with screenName "chat" and screenLogName "TourListingActivity". Both call sites follow older signatures. Other callers, such as TourOrderFillFragment, are moving their screen-view calls to screenName plus screenClass, so the old parameter name probably no longer exists.

I'll call the mapping as it.getFromWhichCaseByValue() inside the existing let. That keeps the elvis fallback, so a null lookup still ends up as FROM_UNDEFINED. I'll also rename the named argument to screenClass and keep the same value. Nothing else in this file needs to move. The rest of the activity should be checked against the other helpers that changed, for example any setter-style calls that have become properties. A test should check that a missing or unknown extra still gives FROM_UNDEFINED, and that the chat tap still sends a screen view with the same name and class.